The callback methods behind the notification lists have misleading names. Methods like onLikeInfoLoaded, onLikeCount, onFansInfoLoaded and onFansCount read as data-loading or counting events, but they actually fire on taps that open a profile, a thread or a follow action. Rename them so each name says which tap happened, and keep behaviour unchanged.

In this like-list adapter's click handler, tapping the avatar calls callback.onLikeInfoLoaded with the re_user id, name and avatar. Tapping the user layout, the content text or the thumbnail calls callback.onLikeCount with the row position. Both fragments that use INotificationLikeListCallBack send these calls to openUserProfile and openThread. The names suggest something finished loading or a count was computed, which is probably what misleads readers. The fans interface has the same problem: onFansCount is really the follow button.

I want to rename the methods, not add new ones beside the old ones, because two sets of names would keep the confusion alive. The like interface gets onUserClick and onThreadClick, and the fans interface gets onUserClick and onFollowClick. I'll update the Javadoc to match. Every caller and implementer has to change together: this adapter, the comment adapter, both like-callback fragments, and the fans adapter and fragment. The fans fragment's selectedPosition guard stays as it is. The behaviour shouldn't change, so a test only needs to confirm that an avatar tap still passes the user fields and a row tap still passes the position.